On the theft screen, an image view can display the wrong page or get sizing work from an old load. This happens when a new image load starts on that view while an earlier asynchronous Glide load is still pending. The late callback overwrites the newer bitmap, and its posted layout step runs anyway. Separately, watermark setup can be reached before any page has been measured. Stale loads should be ignored, and watermark setup should wait until layout parameters exist.

Right now each load into `imageView` uses a `SimpleTarget<Bitmap>`. Its `onResourceReady` bails out only when the bitmap is null. Otherwise it sets the bitmap and posts a Runnable that works out the size from the first bitmap and reuses it for pages and the watermark. Nothing ties a callback to the load that started it. If the view gets reused or reloaded, an older load finishing late still calls `setImageBitmap`, and its posted Runnable still runs. I want each load to own the view. Before building the request, I'll make a fresh `Object` token, store it with `imageView.setTag(R.id.img, token)`, and compare it by identity in two places: in `onResourceReady`, and again inside the posted Runnable, because a newer load can start between the post and the run. I'll use a keyed tag rather than the plain tag so it doesn't collide with anything else using `setTag`. I'm holding a SimpleTarget rather than the view, so I can't rely on Glide's own clear-on-reuse.

`initWaterMarkManager` currently depends on a comment saying `layoutParams` must already be set. If it is reached earlier, it would probably misbehave or throw. I'll turn that into a guard that returns when `layoutParams == null`. It's worth checking later that the call after measurement still happens, so the watermark isn't skipped for good. A test should start two loads back to back and check that only the second bitmap and layout apply. It should also call watermark init before measurement and check that it does nothing.